Category tabs currently show a drawable icon whenever one exists with the category's name, and fall back to the raw name otherwise. Tabs should instead show readable, localizable text: the app's string resource of that name when one exists, else the name itself.

Right now getDisplayText in AppUtils looks up a drawable named iconName through getDrawableId. If there is none, it returns the name unchanged. If there is one, it wraps the name in a SpannableString with an ImageSpan covering the whole text, so the tab renders the picture and the name never appears. That makes tabs depend on a drawable for every category and gives translators nothing to work with. I'll resolve the name as a "string" identifier instead and return context.getString(id), falling back to the name when the id is 0. The result is then plain text, so the SpannableString, Spanned and ImageSpan imports go away. getDrawableId stays, since other code may still call it.

Callers that expect a Spannable back should probably be checked. A test should pin down both branches. A name that matches a string resource should return that string. An unknown name should come back as itself.